Six `adapter.g` item-click handlers in `BindingActionDispatcher` point at a class named `DispatchLambda`, which probably no longer matches the three-argument (first object, second object, kind number) dispatcher the project actually has. The affected setups are the card item, card memory level dialog, card template tag, domain manage, double link dialog and fixed point edit screens. While the name is wrong the file won't build, and those lists lose their click handling. I want each of those handlers wired to the correct existing dispatcher, keeping the same arguments and kind numbers, so the screens compile and behave as before.

In `BindingActionDispatcher`, several `kind` branches build a binding adapter. Each registers item types in `adapter.j` keyed by `typeOf<...>()` and then attaches callbacks. The `adapter.g` callback is built as `DispatchLambda(x, y, n)`, with two objects and a kind number: 12, 13, 15, 17, 18 and 19. The setups cover the card item fragment, the memory level dialog, the template tag display, domain management, the double link dialog and the fixed point edit dialog. The class that takes exactly this (object, object, kind) shape and dispatches on the kind is probably `DropPermissionCallback`. So `DispatchLambda` is very likely a stale or wrong reference. That should be confirmed by checking that `DropPermissionCallback`'s constructor takes two `Any` values and a numeric kind, and that its `invoke` has branches for these six kinds.

The fix is to point those six constructions at `DropPermissionCallback`. I considered adding a `DispatchLambda` alias or wrapper instead, but that would keep two names for one thing and hide which dispatcher owns kinds 12–19. Calling the real class directly keeps it clear where each handler's logic lives. The name describes only some of its branches, but it is the class that exists.

Argument order matters, and I have to keep it exactly as it is. For kinds 12, 15, 17 and 19 the adapter comes first and the fragment second. For kind 13 it is the dialog then the adapter, and for kind 18 the fragment then the adapter. The dispatcher's branches probably cast their two targets based on the kind, so swapping the order would fail at runtime rather than at compile time. The kind numbers must stay the same for the same reason.

The other callbacks stay as they are: `adapter.h` built from `DispatchingLambda`, `BindingLambda` or a nested `BindingActionDispatcher(adapter, 9)`, the `adapter.v` assignments, and the `ItemTouchHelper` attachments. They refer to different classes and are not part of this problem. I should also search the rest of the project for any other `DispatchLambda` uses. The change is limited to this file, so any such use would probably be a separate problem.

For verification, the file has to compile first. Beyond that, a test or manual check should open each of the six screens and tap an item, confirming that the matching branch runs with the right objects. Kind 13 in the memory level dialog and kind 18 in the double link dialog are the key cases, because their first argument is the dialog or fragment rather than the adapter.